The change-pack base fragment still applies the current package group through the view model's old apply call. The view model is being reworked, and the fragments around it now use its new names. Confirming a blocking dialog and the no-dialog UnBlocking path should hand the current package group to the view model under the reworked API. This keeps the fragment building and working alongside the others.

In ChangePackBaseFragment there are two places that take viewModel.currentPackageGroup, when it is non-null, and pass it to applyPackageGroup. One is the dialog confirm callback. The other is the CheckBlockingPackageType.UnBlocking branch, which acts at once with no dialog. The sibling fragments are already moving to the reworked view model. They observe mainPackageGroupStatus, mobileCheckOwner and checkBlockingStatus, and one of them calls setSelectedOffer(null) instead of clearSelectedOffer. So the old apply entry point is probably gone or renamed, and selectPackageGroup is its counterpart.

I only swap the call at both sites. The null guard stays as it is, and the logic that pops the back stack only for "changePackSearch" stays as it is. I am not adding a wrapper in the view model for the old name, because the other fragments are dropping the old names too. I still need to check that selectPackageGroup takes the same package-group type and does the same job as the old call. A test should cover both paths: dialog confirm and UnBlocking each pass the current group exactly once, and nothing is passed when currentPackageGroup is null.